The startup code in CookbookRepresentation stores the screen dimensions in a variable called window_size, which sounds like the main window's own size. Please rename it so the centering calculation is obviously screen minus window. Behavior must stay exactly the same.

Right now the startup code reads Toolkit.getDefaultToolkit().getScreenSize() into a variable named window_size. It then builds the MainWindow, makes it non-resizable, packs it, and centers it by subtracting window.getWidth() and window.getHeight() from that value's width and height and halving the result. Because the variable is called window_size, the centering line looks like it subtracts the window from itself. It is also the only snake_case local next to camelCase names like displayArea and manageArea.

I rename it to screenSize in the declaration and in both uses inside setLocation. I am not moving the call or pulling the centering into a helper, and I am not switching to setLocationRelativeTo, because that could place the window differently. Since this is a pure rename, nothing else in the file should need to change, and the window's position should come out the same as before. The other files have similar naming and inlining tidy-ups, but they don't depend on this one. A test isn't really warranted. Compiling and checking that the window still opens centered is enough.